The helper class CollectionUtils2 is badly named. It holds more than collection utilities: sizing, joining, substring, view inflation, event logging, state setting. The name misleads readers, and every call site, including the quick-promotion trigger dispatch for profile photo changes, should refer to the helper class under its new name. Behaviour must not change.

In this runnable, the non-handler branch dispatches INSTAGRAM_PROFILE_PHOTO_CHANGE through actionDispatcher9. The CustomizationHandler branch builds an EnumSet of INSTAGRAM_MAIN_PROFILE_PHOTO_CHANGE, but only when the feature gate is enabled. It then hands that set to the sync target if one exists. Both branches build their sets with CollectionUtils2.enumSetOf. The class is being renamed to CollectionHelpers2, so these two references have to follow. Otherwise the file stops compiling.

I'm doing a straight rename rather than a wrapper or alias. The helper's methods span unrelated concerns, and keeping the old name alive would just prolong the confusion. Many other call sites move the same way, including ScheduleDownloadTask, GalleryItemList, CacheKeyFactory and several Kotlin lambdas. Each one must change in the same step, and I still need to check for reflective or string-based references. There is no edge case beyond that: the null check on syncTarget and the gate check stay as they are. A test should pin down that the same trigger sets still reach the dispatcher and the sync target.